In the edit view, when a clip with rotation is positioned in this code path, its mapped corner points rotate the opposite way from the on-screen selection box. The rotation here should match updateSelectedClip, so the computed points line up with the clip's actual orientation.

This block builds matrix2 for a clip named temp. It maps a center point into fArr, scales around that point by temp.getScale(), then rotates around it by temp.getDegree() as given. Next, clipHelper is refreshed from temp, and sourcePoints are mapped into destPoints through matrix2. The comment already there says that updateSelectedClip applies the degree negated. So any clip with a degree other than 0 or 180 gets its points rotated the wrong way here, and the two paths disagree. The fix is to negate the degree here, which is the convention updateSelectedClip uses. I don't want to flip updateSelectedClip instead, because its sign is probably the one the visible selection matches. I'll keep the comment and reword it to say the two paths now agree.

At zero degrees and at 180 degrees, nothing changes. Every other angle now mirrors across. A test should give a clip a non-symmetric angle, such as 30 degrees with some scale and translation. It should then check that destPoints from this path equal the points updateSelectedClip produces for the same clip.